The comment edit panels (both the original and the V2 manager) build their button panels from the adapter's default-button and trade-state button lists, but those lists come back read-only. The adapter probably needs a list it can modify, so the panels cannot be set up. I want both button lists to be usable by the panels directly.

In the adapter's companion, getDefaultButtons starts from a listOf holding key 0 and chains addIf calls that append the keys that depend on the settings checks. getButtonsForState returns a listOf of keys 8, 11 and 12 when there is a position, and keys 7 through 12 when there is not. Both are declared to return List. The two panel managers pass these results straight into the PostEditButtonAdapter constructor, which probably takes a MutableList, so the read-only return type does not fit. I could add toMutableList() at each call site, but there are at least four calls across two managers. It is simpler to have the factory functions build their lists with mutableListOf and declare MutableList as the return type.

I still need to check that addIf's receiver and return type carry MutableList through the chain. If addIf is declared only on List, the result of getDefaultButtons would widen back to List and not compile. Each call already builds a new list, so one adapter changing its list should not affect another. A test should pin down the documented display order 0, 2, 1, 3, 4 under various settings, the key sets returned for both hasPosition values, and that the returned lists can be modified.